The push connection code calls the Xiaomi push SDK through an unclear class name, c_2, and an unclear method, g. This makes it hard to see that switching to Huawei or JPush unregisters Xiaomi push. The calls should use the SDK's public names, MiPushClient and unregisterPush, with the behaviour unchanged, so the code is readable and tracks the SDK's documented API.

PushConnectClient picks a push channel from phoneSystem. On the "sys_emui" branch it sets pushTag to HMSPUSH, calls c_2.g with the application context, and then reconnects or connects Huawei push. The JPush branch disconnects Huawei push, makes the same c_2.g call, and then registers JPush. That call is meant to drop the Xiaomi registration, but the name c_2.g says nothing about that, so a reader has to guess. I'm replacing the import with MiPushClient and both calls with MiPushClient.unregisterPush. I'm keeping the same context argument and the same place in each branch, so the order of operations does not change.

This should be done together with the other places that use these names, not left half-done. RegisterPushManager, XMPushReceiver and HuaweiPushManager also call the SDKs through unclear class names, and they are being moved to the documented names at the same time. That way the build is probably checked against a single SDK surface. A test should confirm that both the EMUI and JPush branches still unregister Xiaomi before they start the other channel.